The scroll containers instrumentation tests are noisy and mix concerns. The scroll-view test also checks that a pull at the top refreshes, which is not what its name promises. The nested-fling and swiper tests print debug output on every run. The suite should check scrolling by attribute and by drag, with their events, and autoplay-only swiper changes, without leftover diagnostics.

The test now called scrollViewsScrollByAttributeAndDragAndAPullRefreshes ends with an extra step. After dragging back to the top and seeing "sv:scrolltoupper", it clears events, drags down 400 and expects both "sv:refresherpulling" and "sv:refresherrefresh". That refresher behaviour is a separate feature, and tying it to the scroll assertions means a refresher problem fails the scroll test. I'm dropping that tail and renaming the test to scrollViewsScrollByAttributeAndByDragWithTheirEvents so the name matches what it checks. Pull-to-refresh probably deserves its own test later rather than living here. The two println calls were diagnostics for the nested fling and for swiperChanges. The assertions already carry the useful context, because the swiper ones pass swiperChanges.toString() as the message. So the prints can go.

The swiper test expects at least two changes, all ending in " autoplay". Alongside this, Swiper2View sets userDragging to !mainViewPager.isFakeDragging, so an autoplay fake drag isn't reported as a touch. It also ends any fake drag before applyCircularMode or applyLinearMode changes items, since ViewPager2 refuses item changes during one. Those fixes are what the existing autoplay assertions should pin down. I'm leaving the assertions unchanged and only removing the noise around them.